The notification prompt card still depends on the app-local notification status type, while the view model that feeds it and the action code around it now use the push module's status and operation types. The prompt's `status` field and constructor have to accept the push module's status, so the whole prompt flow uses a single vocabulary for push state. Otherwise the card cannot take the status the view model now holds. The card must look and behave as it does today: the error line appears only in the error state, and the button label still follows the status.

The prompt content class keeps a `status` field, typed as `NotificationStatus` from `app.notifications`, and takes one in its constructor. During composition it copies that field into a local. It draws the "notifications.promptError" text inside its own group only when the status equals `ERROR`. Further down it picks the button label by ordinal: 5 gives "notifications.promptEnabling", 8 gives "notifications.promptRetry", and anything else gives "notifications.promptEnable". The view model now stores `push.PushStatus` and `push.PushOperation`, and the action runner checks `PushOperation.DISABLE`. So this class is the part still using the old status type, and it would not line up with what the view model hands over.

The smallest correct change is to retype the field, the constructor parameter, the composition local and the `ERROR` comparison to `PushStatus`, and swap the import. I'm leaving the composition group keys and the layout untouched so slot positions stay stable. I also considered converting between the two enums at the call site. That would keep two parallel types alive, and the label logic depends on ordinals in a way a conversion could quietly break, so I'm not doing it. The comment about reordering constants should name `PushStatus`.

The ordinal-based label is the risky part. It only holds if `PushStatus` has its constants in the positions the comment describes: 5 for the enabling state and 8 for retry. I still need to check the declaration order in the push module. A null status still fails at the ordinal lookup, as the existing comment notes. Whoever builds this content, probably the screen that reads the view model's ui state, needs a look to confirm it passes a `PushStatus`.

A test should render the card with each status. It should check that only `ERROR` shows the error line, that the enabling and retry labels appear for the statuses at ordinals 5 and 8, and that every other status shows the default enable label.